The toolbar click listeners for the new-stock upload detail screen call static helpers on UploadNewstockDetailActivity whose numbered names (like access$2300) say nothing about what they do. Readers have to open each helper to learn its action. Descriptive names would make the click handling readable and safer to change.

Each of the three static helpers on UploadNewstockDetailActivity forwards to one method on detailsFragment and does nothing when that fragment is null. One forwards to onEditClicked, one to onAddMediaClicked, and one to onBackClicked. EditDoneClickListener compares the button label, case-insensitively, with "Edit". If it matches, it calls the edit helper and sets the label to done_button. Otherwise, if activity.fragment is non-null and the tag check passes, it sets the label back to edit and calls the add-media helper. ActionButtonListener calls the back helper on every click. The numbered names (access$2300, access$2900, access$3000) are unclear, so I am renaming each helper after the fragment method it forwards to.

I could have the listeners call detailsFragment directly instead. That would copy the null guard into every caller, so I am keeping the helpers and their guards and changing only the names. Behaviour must not change. Every caller of the old names needs updating, and other callers probably exist and still need a look. Tests should check three things: each listener reaches the intended fragment method, a null detailsFragment causes no call, and the Edit/Done label toggling still works.